Several message screens (group share, group settings, chat group, and the member and share adapters) read MemberEntity through the names userId, nickname, isGroupAdmin, isAddIcon and isDelIcon. MemberEntity's properties are being renamed, so these screens need to use the new names. Profile navigation, share targets, member grids and admin badges should keep working exactly as before.

In GroupShareActivity, each friend row opens the person page with item.userId and shares to listOf(item.userId). The multi-select path collects it.userId into a list for sendShareMessages. MemberEntity values are built with userId and nickname taken from the friend-list response, and the "更多朋友" tile sets nickname. MemberEntity now calls these fields identification and name, probably to match the server field identification and the wider naming. The old accessors will stop compiling, and the routing key "identification" will then match the property it reads.

I am renaming each use in place: userId becomes identification and nickname becomes name. In the other screens, isGroupAdmin becomes isAdmin, and isAddIcon and isDelIcon become isAdd and isDelete. That covers GroupSettingActivity, ChatGroupActivity, UserInfosCallback, ShareMemberAdapter and GroupMemberAdapter. The values assigned stay the same, and so do the isMore tile, the list caps and the way the creator is placed first. MemberEntity is Parcelable and travels through withParcelableArrayList. The receiving screens probably read these fields, so they still need a look. A test should check that sharing to a row or to picked contacts sends their identification, and that the person page opens with the same id.